Our code calls support-library ViewCompat helpers by single-letter names such as ViewCompat.a, which read poorly. They should use the library's public names, e.g. canScrollHorizontally, so the code builds against the standard support library and is easy to follow.

In this scrollability helper, canScrollInDirection works out whether a view can scroll horizontally. It recurses into children that contain the touch point. It then falls back to ViewCompat.a(v, direction == Direction.RIGHT ? -1 : 1), both in the combined check and in the branch that is not a group. That single-letter name is unclear. From the arguments (a view and a signed horizontal direction), the readable equivalent is ViewCompat.canScrollHorizontally. I keep the sign rule exactly: -1 for RIGHT and 1 for any other direction. That matches the earlier helper in this class, which gets the same rename. The recursion, the bounds checks using scrollX and scrollY, and the short-circuit order stay unchanged.

Other call sites need the same treatment, each matched to its public method. Examples are getLayoutDirection, isLaidOut, hasAccessibilityDelegate, setElevation, and animate with alpha, withEndAction and start. A test should pin the direction mapping: a horizontally scrollable view at its left edge reports RIGHT as not scrollable but LEFT as scrollable.